AnimatedNumberView has only a protected no-argument constructor that passes a null Context to AppCompatTextView. That means it can't be declared in XML layouts or created from code. It should be built like a normal text view, from a Context and optional attributes.

At the moment AnimatedNumberView declares one protected, parameterless constructor, and that constructor calls AppCompatTextView(null). This can't work. A View needs a real Context for resources and theming. Layout inflation also looks up a constructor taking (Context, AttributeSet), and this class doesn't have one, so the view can't be inflated from XML. Code in other modules can't call the protected constructor either.

I'm replacing it with a public primary constructor that takes a Context and an optional AttributeSet and forwards both to AppCompatTextView. I'm marking it @JvmOverloads so Java callers and the inflater see both the one-argument and the two-argument forms. I'm not adding a defStyleAttr parameter: forwarding a default of 0 would skip AppCompatTextView's own textView style, so leaving it out keeps the framework default.

Callers that obtained instances some other way probably need a look. A test should inflate the view from a layout and construct it with only a Context, and confirm that both work and that attributes like text size are applied.